Date values that fail the primary format fall back to the day-only format. That fallback accepts any input that merely begins with a valid day and silently drops the rest. Such input should be rejected with a parse error rather than quietly truncated to a day.

The method first tries one date format in the try block. When that throws a ParseException, it calls SimpleDateFormat(DAY_FORMAT).parse(valueExpr). The single-argument parse only needs a prefix of the string to match and ignores whatever follows. So a value that is malformed for the first format, but starts like a day, comes back as a bare date with the rest thrown away. A malformed time part would be lost this way. If the fallback does fail, the caller sees the fallback's exception, not the one from the first attempt.

I'll switch to the parse overload that takes a ParsePosition. I treat the fallback as a success only if it returns a non-null Date and the position index equals valueExpr.length(). Otherwise I rethrow the original ParseException e, so the error stays tied to the primary format. I prefer this to catching the fallback's exception, because the overload never throws a ParseException and it reports how much input it consumed. Tests should cover three cases. A plain day string must still parse. A day followed by extra characters must raise ParseException. Input that is garbage from the first character must also raise it.